Several calls on the app's method channel never get an answer on the Dart side. sendIntent, setFrontUrl, setLocale and syncCookie do their work but never reply. A getAppUrl whose URI cannot be parsed comes back as "not implemented". A Styleroom closed without RESULT_OK leaves its call hanging. Worse, any call made while the Styleroom is open takes over its pending reply, so the Styleroom result goes to the wrong caller. Every call should get exactly one answer: success, a real error, or null when the Styleroom closes without a menu.

Right now the channel handler stores every incoming Result in pendingResult before it dispatches on call.method. Only a few branches ever reply. getAppUrl answers with success when the URI parses. An unknown method gets notImplemented. onActivityResult completes pendingResult with the "menu" extra, but only when resultCode is RESULT_OK. sendIntent, setFrontUrl, setLocale and syncCookie just return. A failed getAppUrl swallows the URISyntaxException or ActivityNotFoundException under a "NoOps" comment, falls out of the if-chain and reaches result.notImplemented(). That misreports a bad URI as a missing method.

The core bug is the unconditional assignment to pendingResult. Suppose Dart calls getAppUrl while StyleroomActivity is open. That call's Result replaces the Styleroom's. The Styleroom's own Result is never completed, and when the activity returns, the menu goes to a Result that getAppUrl has already answered. Only startStyleroom and startStyleroomCatalog reply later, from onActivityResult, so only those two should write pendingResult. Everything else can answer synchronously from the handler.

I could keep the early assignment and clear pendingResult in the synchronous branches, but that would still destroy the Styleroom's Result. Guarding the assignment on the two Styleroom method names keeps the "store before dispatch" shape and fixes ownership at the one place it is decided. For the synchronous calls, I reply success(null) once their side effect is done. setFrontUrl also replies when the url is empty and Config.frontUrl stays unchanged, because it is still a handled call.

The failure paths need real errors. getAppUrl's catch returns result.error with "getAppUrl" as the code and the exception message, so only genuinely unknown names reach notImplemented. The fall-through comment should then mention unknown method names only. sendIntent already returns from its catch, but silently. It should reply with a "sendIntent" error, which also covers the case where the market:// fallback itself finds no activity. The inner comment about the outer catch should now say it answers with an error.

In onActivityResult, a non-RESULT_OK code currently leaves the Styleroom call unanswered forever. I add an else branch that replies success(null) when pendingResult is set, meaning the room closed without a menu. That keeps it distinct from the RESULT_OK path, where String.valueOf still turns a missing extra into the text "null". Requests with another requestCode still return early. The file header and the pendingResult field comment both describe the old "every call" behaviour, so they need rewording to say only the Styleroom calls are stored.

For tests, the test Reply needs an error override that records the code, so errors can be asserted. The channel test should expect "<error getAppUrl>" for an intent URI without ";end", and expect a null value (not NO_REPLY) from syncCookie, setFrontUrl and setLocale. The sendIntent test should assert null for a successful launch and "<error sendIntent>" for a URI that fails to parse. Most importantly, the Styleroom test should send a getAppUrl while the Styleroom is open. Then it should check that this call keeps its own "https://x" answer, and that the Styleroom reply still arrives with its menu value after the back press.